When editing a saved geofence, a small stored radius puts the slider below its intended minimum of 30. When loading or saving a fence fails on the network, the spinner just disappears with no explanation. I want the slider never to start below 30, and a network-failure message shown on errors.

When an existing fence is loaded, the code sets the seek bar to geoFenceModel.Radius / 10 and then calls Circle() to redraw. A stored radius under 300 gives a progress under 30. I treat 30 as the slider's floor, and I believe Circle() rewrites the radius from the progress value, though that still needs checking. I'll clamp with Math.max against 30 at this one spot rather than change what Circle() does. The integer-division truncation the comment describes stays as it is. A radius of 455 still becomes 450, and radii from 300 upward load the same as today.

showError currently only hides progressView, so a network error is silent. I'll add a short Toast using the existing App_Tips_NetWorkFailed string. I expect that resource exists; it needs a look. Tests should pin that a radius of 100 loads as progress 30, that 455 loads as 45, and that calling showError shows the toast.